Route determiners take their target as Any and cast it by hand, and this coupon-list layout determiner still uses an older contract that differs from its siblings. Each determiner should declare which target type it handles and receive that target already typed, so a target of the wrong kind is skipped safely and the compiler catches type mismatches.

Right now CyteRoListLayoutDeterminer extends the untyped NotifyRouteDeterminer. It exposes its type through a targetClass property and decides through isTarget(target: Any). Several other determiners use a targetClass() function and matches(target: Any), so this one follows a different contract than they do. Its route also takes Any. The base class is becoming generic: it takes the target type as a parameter, does a safe cast, and only then calls matches and route with a typed value. I have to update this determiner together with the base class, or it stops compiling.

I'll parameterise it on LayoutTemplateData. Then targetClass() returns that class, matches is the override instead of isTarget, and route takes LayoutTemplateData. I'm not adding a per-determiner instanceof guard, because the typed signatures move that check into one place. The cast that is still inside matches becomes redundant but does no harm. route ignores the target and always builds the CouponList tab with CouponType.All.

A test should check three things. A layout whose target type resolves to CyteRoList routes to that tab. Any other module type gives no route. A target that is not a LayoutTemplateData is skipped without a cast failure.